Follow-change listeners registered with AnchorFollowManage through weak holders can stop receiving follow updates even while the listener object is still alive. Live listeners should keep getting notified, collected ones should simply be skipped, and registering or notifying from different threads should not disturb that.

Today weakListeners is a WeakListenerSet whose elements are themselves WeakReference<FollowChangeListener> holders. That is probably weak on two levels: if the set keeps its elements only weakly, the holder objects have no strong owner and can be collected long before the listener they point at. The listener then silently drops out of the notification pass that the field comment describes as running after the broadcast. Because the element type already carries the weakness, I want the container to hold the WeakReference holders strongly. It still has to stand up to registration and notification happening on different threads, so I am switching the field to ThreadSafeSet and dropping the util.WeakListenerSet import. Where ThreadSafeSet comes from and whether it needs an import still needs a look.

With the holders held strongly, cleared references stay in the set until something prunes them. I need to check that the notify and remove paths test get() for null, skip cleared holders as the comment promises, and ideally purge them. Call sites that add or remove holders also need a look, especially removal, which probably has to compare the referents rather than the holder objects. A test should keep a listener strongly reachable, force GC, broadcast, and expect it to be notified. It should then drop the listener, collect, and expect it to be skipped without error. A concurrent add during a notification pass should also complete cleanly.